The method names on the stock trade presenter and its view mislead readers. `submitSellOrder` sends any regular entrust order, buy or sell, and `submitBuyOrder` sends a conditional order. `checkOrder` and `confirmOrder` both fetch tradable amounts. `requestSellInfo` loads the holdings page, and `requestBasicData` replays the last order after a result. On the view, `onHoldingEmpty`, `showOrderError` and `showWarning` also do something other than what their names say. I want every presenter and view method named for what it actually does, so callers stop being misled. Behaviour should stay exactly the same.

The presenter implements `StockTradeContract.Presenter` and drives `View2`, and several of its names do not match its behaviour. `submitSellOrder` takes a `bsFlag`, so it places regular orders in either direction. It also clears `conditional` and stores its arguments for a later replay. `submitBuyOrder` sets `conditional = true` and sends a conditional order whatever the direction. `checkOrder` calls `getStockSellInfo` to get the enable amount, and `confirmOrder` calls `getEntrustPrice`, whose doc comment says it requests the tradable quantity limit. `requestSellInfo` fetches the first page of holdings. `requestBasicData` is not a basic data request at all: it replays the stored order, using the conditional path when `conditional` is set, and it does nothing if `prod_code` is empty.

The view callbacks have the same problem. `onHoldingEmpty` runs on every holdings result, and again from both `onError` and `onComplete`, before `showHolding` is called with non-null data. What it really does is reset the entrust amount. `showOrderError` receives `TradeOrder.getInstance().getBs_position()`, which is a position value, not an error. `showWarning` shows the code 23 failure text with the hint to try a conditional order, so it is an error prompt. I plan to rename these to `placeOrder`, `submitConditionOrder`, `requestEnableAmount`, `refreshEnableAmount`, `requestHoldingPage`, `requestBasicDataAfterResult`, `resetEntrustAmount`, `updateBsPosition` and `showErrorPrompt`.

I am keeping this a pure rename and not merging or restructuring anything. `requestEnableAmount` and `refreshEnableAmount` look alike, but they call different endpoints, and only the first clears `conditional`. Folding them together would change the replay behaviour. The same goes for `requestHoldingPage` and `requestHolding`: the second one probably does something different, so I leave it alone. The interface parameter names are odd too, for example a `float securityCode`. Why they are named that way is unclear. The interface comments already say that arguments bind by position and type, so I leave those names as they are. No argument order or type changes anywhere.

This has to be done in lockstep. The contract interface, this presenter and every class implementing `View2` must rename together, or the `@Override`s and the interface implementations will not compile. Call sites in fragments, probably `TradeBuyV2Fragment` and any others that use this presenter, still need a look so they call the new names. The presenter's own javadocs and inline comments mention the old names, such as the replay note on `prod_code`, the `conditional` field and the constructor defaults. I update those too so they don't point at methods that no longer exist. The replay inside `requestBasicDataAfterResult` has to call the renamed `placeOrder` and `submitConditionOrder`.

There are a few edge cases to keep intact. The code 21 path still calls `onSubmitSuccess`. The code 23 message text, including its Chinese hint, passes to `showErrorPrompt` unchanged. `updateBsPosition` is still sent only while `msgDisposable` is non-null and not disposed. Replay still leaves `bsFlag` and `conditional` untouched, as the doc comment says.

Tests should pin down that behaviour is preserved. After `placeOrder`, a call to `requestBasicDataAfterResult` should resend through `placeOrder` with the same arguments. After `submitConditionOrder` without a code 0 reply, it should resend the conditional order. With an empty `prod_code` there should be no request at all. `resetEntrustAmount` should fire on success, on error and on complete, and `showHolding` only when data is non-null. A code 23 reply should reach `showErrorPrompt` with the exact message text.